When the "me" tab scans a QR code, any link containing "ttplus" or "titan" anywhere opens the QR login confirmation page, even if it points at an unrelated site. Only codes from our own scan-login service should open it. Other codes should be refused as unsupported.

Right now the scan result handler in UserFragment accepts a URL when TextUtils.isURL passes and the string contains "ttplus" or "titan". That substring test matches anywhere, including the path or query. So a code whose path merely contains "titan_qr" launches QrLoginActivity, and it hands that activity the current uid. The check should match the scan-login service itself. The app already knows its base from TTApp.getApp().initEntity via getOs().getBase(). I'll compare the host of the scanned URL, case-insensitively, against the host of that base. That replaces the keyword heuristic and doesn't need a hardcoded host list.

Edge cases: Uri.parse(url).getHost() can return null, and initEntity may not have loaded yet. In both cases the code should fall through to the existing rejection path instead of throwing. I should probably also check that getOs() can't return null there.

A test should sign in, feed onActivityResult (request 1001, RESULT_OK) a URL on another host with "titan_qr" in its path, and assert two things. No activity is started, and the dialog shows "不支持的二维码格式".